Test code that taps a settings row and then picks an entry from the dialog it opens is written out more than once. RecordTest keeps a private helper for it, and SettingsTest repeats the same steps inline for the resolution row. Any test class should be able to make that pick in one call, so the steps live in a single place.

RecordTest has a private static helper. It clicks the view with the given row id, takes ShadowDialog.getLatestDialog(), and inside that dialog's decor view uses findText to click the string at the given index of the given array resource. SettingsTest does the same three steps by hand for R.id.btnResolution with R.array.video_resolutions index 1. Both classes extend AppTest, which already holds shared helpers like findText. Moving the helper there as a protected static method lets both use it without duplication. A separate utility class would also work, but findText is already in the base class, so this is the natural home.

AppTest needs imports for Activity and ShadowDialog. RecordTest drops its private copy. SettingsTest calls the shared helper for the resolution pick. Its assertion that value_video_res becomes "720x1280" stays as it is, and that assertion pins down that the shared helper behaves the same as the inline steps did. Whether RecordTest still needs its own Activity and ShadowDialog imports is worth a look.